Opening more than one frame group in the same window breaks the earlier groups. A swipe in the first group reports to the second group's callback. Setting the first group's index picks the wrong page, or fails outright. A rect sent to a page of the first group moves it out of its pager. Each group should keep its own pages, callback and behaviour.

There are smaller faults too. The group's scroll attribute can turn scrolling off but never back on. A navigation bar with no background never gets its white default. When a window disappears, its group pages receive the disappear event twice.

The window keeps two fields that belong to one frame group rather than to the window: `callbackInfoFrameGroup` and `gFrame`. Opening a group overwrites both. The page-change listener built in `getViewPager` reads the shared field, so every group's pager answers with whichever callback id and name were stored last. `gFrame` is used in two places. The rect-update path in set-frame-attr uses it to skip pages that live inside a pager. `setFrameGroupIndex` uses `gFrame.get(targetIndex)` to find the page name, then looks it up in the target group's map. With two groups open, that name belongs to the other group, so `fg.get(...)` probably returns null and the call fails.

Rather than keep these fields and add bookkeeping to switch them per group, I'll drop them. The callback info becomes a local created in the open-frame-group path and passed into `getViewPager`, so each listener captures its own copy. For the rect guard, I already have `frameGroups`, so I'll check whether any group's map contains the page name and return early in that case. For the index lookup, each group's map is a `LinkedHashMap` kept in page order, as the existing comment says. I can therefore take the entry at `targetIndex` from a list of that group's values, with no second list that could drift. Removing the fields also removes the stale state a closed group would otherwise leave behind.

While I'm in set-frame-group-attr, the scroll handling is wrong. It tests `scaleEnabled` instead of `scrollEnabled`, and it only ever calls `setCanScroll(false)`. I'll call `setCanScroll(p.scrollEnabled)` directly, so the flag can be turned both off and on. The navigation bar has a similar fault. An outer `TextUtils.isEmpty` check wraps an inner `MDTextUtil.isEmpty` check, so when no background is given the white fallback is never reached. I'll collapse this to the single `MDTextUtil` test with its else branch.

In the disappear path, pages inside a group are also stored in `frames`. The first loop already calls `excuteViewDisapper` on them, so the group loop fires a second time for each one. I'll skip browsers that `frames` already contains. `containsValue` is a linear scan, but these maps are small.

I still need to check one edge case: whether `setFrameGroupIndex` bounds-checks `targetIndex` before it indexes. The new list lookup fails just as the old `gFrame.get` would if it doesn't. Nothing else in the file should read the removed fields, so I need to confirm nothing references them. Separately, the prompt handler's `toString()` on a String-returning method throws when the method returns null. Casting instead passes the null through, and that fix goes in alongside this one.

The test should open two groups and swipe the first group's pager. It should then assert that the callback reports the first group's callback id with its own page name and index. Setting the first group's index to 0 should fire the page-open event on that group's first page. A rect sent to a page of the first group should leave the pager layout alone. Toggling `scrollEnabled` off and then on should make the pager refuse and then accept touch events. For the prompt handler, a String method that returns null should answer the prompt with null.